The base class that every request and task in the comlayer extends is called CommandTask2. The name says nothing about what the class does, and the "2" suggests an older version that no longer exists. The class should get a name that describes queued commands, and every subclass and caller should use it, so the code reads clearly.

Today every request class under the task package extends CommandTask2. So do SetPlugOnOffRequest, LoginRequest, ArmTask and GetStatusTask. ComLayer.sendCommand takes a CommandTask2, TaskCanceller holds one, and the TaskListener javadoc refers to CommandTask2.cancel(). The behaviour is fine. The only problem is the name, which hides the class's role: tasks are sent through a queue and can be cancelled while they wait. I am renaming the class to QueuedCommand rather than adding an alias subclass. An alias would leave two names for one concept and would still leave the numbered one visible.

This is a pure rename, so constructors such as super(taskListener, TaskType.SET_PLUG_ON_OFF, cmd) stay the same. Some subclasses, such as GetUserDefaultsTask and SetPushTokenRequest by their own docs, are not enqueued, so the new name fits them a little loosely. Every import, every extends clause, the sendCommand signature, the TaskCanceller field and the comments must change together, or the build breaks. Other references probably exist and need a search. A test only needs to confirm that everything compiles and that sending and cancelling a task still reach the listener as before.